Image caching is unreliable in two ways. Small responses can be cached truncated, because a single stream read may return fewer bytes than the content length. Large responses are never cached correctly, because the huge-file path opens the wrong file and then leaks the stream. Cached images should be complete, and file handles should not leak.

In the small-data path the code allocates a buffer of `contentSize` from `ByteArrayPool` and calls `data.read(buff)` once. An InputStream is allowed to return fewer bytes than requested, so `cache.write` can store a partial image under `cacheKey` and report success. I'll loop on `read(buff, readSize, contentSize - readSize)` until the buffer is full or read returns a non-positive value. If I still have fewer than `contentSize` bytes, I return false rather than cache a short entry. Writing only the bytes read would keep the truncation bug.

In the huge-data path, `getInputStream(cacheKey)` opens a file named by the cache key. The content sits at `sourcePath`, so that is the file I should read, guarded with `TextUtils.isEmpty`. The stream is also never closed, so I'll close it in a finally block around `wirteHuge`. Tests should cover a stream that delivers data in small chunks and stores the full length, an early EOF that returns false, and an empty `sourcePath` that skips the write.